The sign-up and profile screens use unclear names. A method called cityAstate fills the city list for a chosen state, and a boolean called dis_check holds whether an age falls between 18 and 100. Maintainers want these named for what they do so the validation and spinner logic can be read without guessing. Behaviour must not change.

In SignUpActivity, the state spinner's selection handler reads the chosen state's text and calls cityAstate, which swaps the city adapter based on the state. "Select State (Optional)" is one of the cases it handles. The age check stores iAge >= 18 && iAge <= 100 in dis_check. The sign-up is blocked only when an age is entered and that flag is false. Neither name says what it means. I'll rename the method to setCityListForState and the flag to isAgeInRange. Both are pure renames, and the condition and bounds stay the same.

cityAstate is public and UserProfileActivity defines and calls its own cityAstate too. I'll rename that one in step so the two screens stay consistent. I'll tidy the nearby odd names there as well (controllsStaus, descriptionString, resonsePojo). Other callers still need a project-wide search. A test should confirm the city list still follows the selected state. It should also confirm an empty age passes, and that ages outside 18..100 are still rejected.